The keyboard-hiding helper shared by all fragments through BaseFragment has an unclear name, `hideKeyboard2`. The numeric suffix suggests that a first version exists or that there is some variant, and readers are left wondering which to use. Please give it a plain, descriptive name so call sites read clearly, and keep its behaviour exactly the same.

BaseFragment defines a protected `hideKeyboard2` that takes the activity's focused view and hides the soft keyboard from its window token. It does nothing when no view has focus. The class calls it in its own onPause, and many fragments call it before navigating back, finishing, showing a dialog or snackbar, or tearing down their views. In the search-place fragment that means returnPlace, the item-click branch for quick, popular, visited, favorite or building places, and onPause. The "2" carries no meaning, so I'll rename the method to `hideKeyboard`. It is a pure rename with no logic change.

Since the method is protected, every subclass that calls it needs updating at the same time, or the build breaks. That covers the order, auth, profile, payment, favourite-places, chat and address fragments, and probably others. I'll search the project for any remaining `hideKeyboard2` references. I also need to check that no subclass already declares its own `hideKeyboard`, which would clash with or override the new name. Behaviour is unchanged, so the compiler is the real check here rather than any new test.